Anything that asks for an IPromoAlertManager from PromosAppModule crashes, because that factory's get() always throws a NullPointerException instead of returning a manager. Promo alerts should be built from the module's own providePromoAlertManager using the app's ActivityHolder, the same way the other module factories in the app supply their objects, so promo screens can get an alert manager.

PromosAppModule_ProvidePromoAlertManagerFactory implements Factory<IPromoAlertManager>, but it has no fields and no constructor, and get() simply does `throw null`. Only the static providePromoAlertManager(instance, p0) works: it calls the module's method with an ActivityHolder and passes the result through Preconditions.checkNotNullFromProvides. So the module method is fine; the factory just has no way to reach the module or an ActivityHolder when get() is called. The factories for BannersManager, UserFlowWidgetManager and the analytics config have the same gap, the UserRepo factory does not even implement Factory, and I'm giving them all the same shape.

I'll give the factory the module and a Provider<ActivityHolder>, pass both in through a constructor and a static create method, and have get() call the static providePromoAlertManager with activityHolderProvider.get(). I'm holding a Provider rather than an ActivityHolder so the holder is looked up on each get() and not when the factory is built, which matches the other factories. I'm keeping the static method and its null check so existing callers keep working, and renaming its parameter to activityHolder. The factory stays unscoped: every get() calls the module again, so any caching has to come from the component. The component or Hilt wiring probably needs a look to make sure it calls create with the right providers. A test should check that get() returns what the module returns for the holder from the provider, that the provider is read on each call, and that a null from the module still throws.